When a bulk single-digit bet submission comes back with an inactive account or a mismatched session, the screen redirects to login. It then keeps processing the same response, so it can still show bet results or messages after logging the user out. The login intent also loses its clear-top flag. A successful submission clears the bet list but leaves the per-digit amounts showing on the digit labels. A malformed response fails silently, and each submission leaves its Volley queue running. The wanted behaviour is a clean logout, a fully reset screen after success, and visible feedback on parse failure.

Today the placeBet response handler for this screen creates a new Volley queue per submission and never stops it. After parsing, it checks "active" equal to "0" and then whether the session matches the saved one. Each branch clears preferences, builds a LoginActivity intent, calls startActivity and finish. But neither branch returns, so the "success" check still runs on a response from a logged-out user, and that can pop the success dialog or the server message. Each branch also calls addFlags with NEW_TASK and CLEAR_TOP, then setFlags with NEW_TASK. That overwrites the earlier flags, so CLEAR_TOP is dropped and the back stack is not cleared as intended.

I'll return right after finish() in both logout branches, and change setFlags to addFlags so both flags survive. The second addFlags of NEW_TASK is redundant, but I'm keeping the line to match its siblings. The sibling activities (OddEven, SingleDigit, DoublePanaBulk) get the same treatment, so the pattern stays uniform. On success, clearing liBets and calling hideShowBottomLayout is not enough, because tv0Points through tv9Points keep the last entered amounts. I'll blank all ten labels in a loop. Resetting the whole activity would be heavier and would lose other state.

For queue lifetime, stopping the queue once a reply arrives is the smallest fix. That means calling requestQueue.stop() at the top of both the response listener and the error listener. A shared application-wide queue would be better long-term, but it touches every screen. The JSONException catch currently only prints the stack trace and hides the dialog. It should also show a short "Something went wrong !" toast so the user knows the bet may not have been placed.

Edge cases: if the "active" or "session" keys are missing, getString throws, and the new toast covers that path. Stopping the queue inside the callback should be fine since the request has already been delivered, though I'd confirm there's no retry policy that expects the queue alive. Tests should cover several cases. An inactive or mismatched-session response must start login without showing the success dialog. The launched intent must carry both NEW_TASK and CLEAR_TOP. A success response must leave every digit label empty and the bet list empty. Malformed JSON must dismiss the progress dialog and show the toast.